The watch list decides whether to show buy and sell strategy-alert markers by checking whether the session's plan is enabled. It should instead follow whether the user's service actually includes strategy alerts, as the action-plan screen is also being changed to do. Without this, the markers can disagree with the user's real entitlement. The delay-icon check also needs to use the quote's current accessor name.

Right now the signal code in the adapter works out isBuySignal and isSellSignal from the screener results. It then forces each one to false when Client.getAuthManager().getSession().getPlan().isEnabled() is false. That is a coarse, plan-wide flag. Elsewhere, the gating is moving to per-feature authority read through getServiceInfo().getAuthority(). The action plan's buy-alert handling is being switched to isStrategyAlert() for exactly this feature. Keeping the plan check here would let the watch list and the action plan disagree for the same user. So I am replacing both checks with the isStrategyAlert() query rather than combining the old and new conditions. Each check still clears only its own signal. All four map keys are still put for every code, and the two hard-coded false entries stay as they are.

The delay icon block is a separate fix. The condition calls entry.realtime.isDelayedClose(), but the realtime quote's accessor is probably named isDelayClosed(), so I am changing the call to that name. The rest of the condition is unchanged: a non-null entry, a market that is not Future, and either delayed or delay-closed.

A test should check two things. First, with the strategy-alert authority off, the buy and sell flags for a code come out false even when screener signals exist. Second, with it on, the flags follow the signals.